Tapping a comment in the BBS detail list to reply to it can pick up the wrong post id and floor. The reply target should be the comment that was tapped, so that the id, floor and author name all belong to that comment. A mismatch sends the reply to the wrong place.

Right now onItemClick in CommentItemClickListener takes the pending content id from posts.get(position).getPid() and the pending text from posts.get(position).getFid(). The author name comes from comments.get(position).getEditer(). The comment there admits that this only works if posts and comments line up by position. When the adapter is built around comments, posts is probably null or shorter, and then the tap throws or mixes two records. The fix is to read getPid and getFloor from comments.get(position) as well. That way one object supplies all three values, instead of trying to keep the two lists in sync. Using getFloor instead of getFid also matches how the pending text is meant to name the floor.

The same pattern of using posts with getFid to mean the last comment's floor exists in CommentLoadCallback. That needs the same switch to comments with getFloor. The adapter's getCount and getView have to fall back to comments when posts is null. A test should tap a comment row at some position. It should then check that the pending id, floor and name all equal that comment's getPid, getFloor and getEditer.